In BGHomeActivity, the code that positions the Baidu map on the device's location uses the throwaway names p1 and u for its two map status updates. This makes the zoom-then-centre sequence harder to read. The variables should get names that say what each update does, with map behaviour unchanged.

Once a location point comes back, the handler reads latitude and longitude from point.getLocation(). It then builds two MapStatusUpdate objects. The first zooms to level 19 and the second centres on a new LatLng of those coordinates. Both go through baiduMap.animateMapStatus before my-location is enabled. The comment above them already explains the order, but the names p1 and u don't carry that meaning. I'll rename them zoom and centre. That matches the comment's wording, and each name is used on the very next line. The same cleanup is happening in other files: ll becomes latLng, obj1 becomes contact, parmas becomes params.

Both variables are local and only used right after they're declared, so nothing outside this block changes. I'm deliberately not merging the two updates into one newMapStatus call, the way another activity builds its status. That would change the animation, and this is meant to be a pure rename. No test is needed beyond confirming it still compiles and the map still zooms and centres the same way.